The static helper in TextWidget that draws a nine-slice frame (corners, tiled edges, tiled middle) is named `paintScrollBar`, which misdescribes what it draws. Callers in text and sprite rendering read as if they were drawing scroll bars. The name should say what the helper actually paints, and drawing output must stay exactly the same.

The helper is public and static on TextWidget. Its own doc comment says it draws a nine-slice frame, with the middle rows clipped between the top and bottom edges. It saves the graphics clip rectangle and tiles pieces from the widget's image. Nothing in it concerns scrolling. The misleading name probably comes from how one caller uses it. TextWidget calls it when `BaseScreen2.isActionCode(state)` holds. SpriteRenderer calls it for code-56 elements and for typed elements, and for selected typed elements it grows the height by twice the marker size. A reader who sees `paintScrollBar` there would expect a scroll indicator, not a box behind the element.

I'm renaming it to `paintBoxFrame`, which matches the comment. I'm not adding a second method or a deprecated alias, because the only callers I know of are the TextWidget call and the three SpriteRenderer calls, and I'm updating all of those. I still need a project-wide search for any other reference. The signature and body stay as they are, so behaviour is unchanged. Any rendering test should still show identical frames for action-code text and for selected and unselected sprites.